The JSON parsing in IllnessDetailActivity and many other activities calls the parser through a short, unclear method name `a` rather than Gson's public `fromJson`. Parsing should go through the standard Gson API so it reads clearly and keeps working against the normal library.

In IllnessDetailActivity there are three places that turn a server response string into a typed object. They fill noticelistJson as an IllnessDetailJson, baseJson as a BaseJson, and relevantInquiry as a RelevantInquiryJson. Each one calls `gson.a(result, Type.class)`. That name is unclear, and it probably only resolves against a nonstandard build of the Gson classes. The intent in every case is Gson's `fromJson(String, Class)`, which takes the same arguments and gives back the same typed object. So I can switch to the standard name without changing behaviour: the try/catch, the null checks on content and header.status, and the list handling stay the same.

The same pattern appears in many activities, including PublishNoticeActivity, ValidateInfoActivity, CinyiMemberListActivity, SearchMemberActivity and SelectCardActivity. They all need the same rename, and the remaining call sites still need a project-wide search. A test should parse a sample IllnessDetailJson and a BaseJson with header.status 1 and confirm the fields come through. A second check should give malformed input and confirm the catch block still leaves the field null.